The SDK test helper that starts the app after privacy consent and opens SDK routes repeats plumbing the shared Host and Screens helpers should own. It marks privacy agreed itself, drives a router postcard through navigate, idle, next and idle by hand, and carries its own recursive TabLayout search. Other SDK tests keep private copies of fragment and binding lookups as well. This plumbing should live in one shared place so that tests, including a new oil-page map test, start and open screens the same way.

Right now SdkApp.startMain calls Host.start and then writes "is_agree_pri" into MkvUtil itself before initAfterPrivacyAgreed. SdkApp.open builds a Postcard, copies the query parameters from AccountUtils' SDK info into it, navigates on the application, idles 100 ms, takes Host.next, and idles 1500 ms. SdkApp also has a tabs helper that walks the view tree looking for a TabLayout. Host already has an open(String) that passes a built Postcard on to an overload, so the launch-and-settle sequence already exists there. Keeping a second copy here means the two can drift apart.

I am adding Host.startAgreed, which starts the host and sets the consent flag, so any test that models a later run says so in one call. In SdkApp.open I still build the card and add the SDK parameters, because that part is specific to the SDK. Then I return Host.open(card) instead of idling by hand. I should check that Host.open's settling is long enough for these screens. The old code waited 1500 ms after the screen appeared, and the shared overload's timing still needs a look. The tabs helper goes away, along with the View, ViewGroup and TabLayout imports it needed, and the MkvUtil import goes too. Before deleting it I have to make sure no remaining test calls SdkApp.tabs.

I am also moving the fragment and binding lookups into Screens as fragments and bindings, and pointing SdkDialogsTest at them. The existing dialog and selection-center tests should still pass unchanged, which shows the refactor keeps behaviour. The new oil map test exercises the same startMain path.